The tournament screen's end-of-game flag is named quitRequested. The MIDlet also has a quitRequested flag, and that one means the application is exiting. The game screen's flag only means the screen has finished. The two are easy to mix up, especially in the MIDlet's run loop, which checks the screen's flag next to its own. The screen's flag and its accessor should have a name that says the screen is done. Behaviour must stay exactly the same.

In TournamentScreen, quitRequested is set to true in the same places that running becomes false: the non-manual-control branch, the else branch around 1571, case 8, and the back command handler. onShow clears it, and isQuitRequested returns it. The MIDlet reads it in the branch that stops a game screen that has finished and is not running. So its real meaning is that the screen is done, the same meaning as the title screen's isReady. Meanwhile GameMIDlet has its own quitRequested, set through destroyApp to end the loop. Two fields with one name and different meanings make that loop misleading to read. I'm renaming the field to done and the accessor to isDone. That matches TitleScreen's existing done field, so both screens keep completion in a field of the same name.

Every assignment and the getter need the rename. The caller in GameMIDlet and its header comment must switch to isDone. Anything else that calls isQuitRequested still needs a search. Because the rename happens at compile time, a build catches any caller I miss. A test should confirm that finishing a match, case 8, or the back command still returns to the title and stops the game screen, and that onShow resets the flag.